Playing a file with play(String) does not start reliably. It can fail or log a state error because playback is started before the source is ready. The plain play call should begin playing once the source is ready, the same way the listener variant already waits.

The plain path stops, resets mMediaPlayer, calls setDataSource(path) and then calls start() straight away. The doc comment on the listener overload says that one prepares asynchronously and reports onPrepared. That suggests setDataSource probably kicks off an asynchronous prepare, which I still need to confirm. If so, start() lands while the player is still preparing, which is an illegal state, so nothing plays or an error is raised. I would rather keep the async prepare than switch this path to a blocking prepare(), because that could stall the caller's thread on slow or remote sources.

So before setting the data source, I register an OnPreparedListener that calls mp.start(), and I drop the immediate start. Since both paths now wait for preparation, the overload's comment should stop singling itself out as the asynchronous one. Because reset() may leave listeners in place, I need to check that startPlay(path, listener) installs its own listener so that this auto-start one does not linger into the listener path. A test should check that start happens only after onPrepared fires, and that toggling stop during preparation does not crash.